Several activities gate behaviour on Android API levels written as bare integers: 27 for the SD card access flow and the camera-permission step, 28 for the document-tree picker and the Wi-Fi prompt, 26 for location permission, and 16 for switch tinting. These magic numbers are easy to misread and hard to cross-check against platform release names. The thresholds should be expressed with the named platform version constants, and every gate should behave exactly as it does today.

In TransferMethodActivity, requestSdCardAccess calls DeviceManager.isTargetSdkOrHigher(27). It then compares Build.VERSION.SDK_INT > 28 to choose the document tree picker over the deprecated createAccessIntent. onActivityResult repeats the same > 28 test before it calls SdCardStateCheck.isExternalPermissionGranted. The same bare-integer style appears in IntentLandingScreenActivity (27), PairingActivity (> 28), SenderReceiverActivity (26) and ContentListActivity (16). Nothing here is broken. The comments even have to restate what each number means ("From API 29 on", "Below SDK 27"), which shows the literals don't speak for themselves.

The fix is a pure rename: 27 becomes Build.VERSION_CODES.O_MR1, 28 becomes P, 26 becomes O, and 16 becomes JELLY_BEAN. I must keep each comparison operator exactly as it is. The "> P" checks must not turn into ">= Q", so the boundary at 28 versus 29 stays identical. I'm not inventing new helpers or touching isTargetSdkOrHigher's semantics. Its int parameter accepts the constants directly, and it probably still needs a look to confirm whether it checks target SDK or runtime SDK, though that is outside this change. Files that don't already import android.os.Build need the import added. Those are IntentLandingScreenActivity, ContentListActivity and SenderReceiverActivity. TransferMethodActivity and PairingActivity already use Build. Because the constants are compile-time values equal to the old literals, no behaviour should change. A test only needs to confirm that each gate still flips at the same API level, with 28 versus 29 for the picker path being the key case.